PhotoAdapter's result and error callbacks are typed with function interfaces whose names are unclear, rather than the standard Kotlin function types. The wallpaper detail screen is moving onto PhotoAdapter and works with plain kotlin.Unit, Function1 and Function2, so it cannot hand its lambdas to setResultCallback or setErrorCallback, or read them back, without going through those unclear types. The adapter's public callback surface should accept and return ordinary Kotlin one- and two-argument functions. Callers can then wire PhotoAdapter up directly, and success and failure behaviour should stay exactly as it is today.

PhotoAdapter exposes two callbacks. `resultCallback` takes an `ItemGroup`. `errorCallback` takes an `Integer` code and a `String` message. Both return `kotlin.Unit`. The result callback is declared with a long fully-qualified interface name ending in `ubb8ubb7uba9ubaauba9ubcdubbe_2`. The error callback uses `ubb7ub9fubb8ubbeubbeubae_2`, which comes in through an import. The same unclear types appear on the public fields, on `setResultCallback`/`setErrorCallback`, on `getResultCallback`/`getErrorCallback` with their casts, and on the locals in the load path and the anonymous listener's `onSuccess`/`onFail`.

This is a problem now because the wallpaper detail activity is switching its loader to `PhotoAdapter` and brings in `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function2`. A `Function1` lambda cannot be assigned to a field declared with an unrelated interface, even if that interface has the same shape. So the adapter's signatures have to speak the same function types the activity uses. The values are already `<…, kotlin.Unit>` and already called through `invoke`, so using `Function1` and `Function2` is the natural fit. I could add adapter methods that wrap a `Function1` into the existing interface. That would keep two parallel callback types and leave the getters returning the unclear one, so callers would still depend on it. Changing the declared types in place is smaller and leaves one clear contract.

I'll write the types fully qualified, `kotlin.jvm.functions.Function1`/`Function2`, and not add imports. That matches how `kotlin.Unit` is already spelled throughout this file and avoids clashing with any short names in scope. The `ubb7ub9fubb8ubbeubbeubae_2` import then has no users and goes away. The imports from the other package stay: `ubb8ubb7uba9ubaauba9ubcdubbe_2` is still used for its static calls on `items` and `group`, so only the callback type references change.

There are some details to keep intact. The fields keep their variance, `Function1<? super ItemGroup, Unit>` and `Function2<? super Integer, ? super String, Unit>`. The getters keep returning the invariant `Function1<ItemGroup, Unit>` and `Function2<Integer, String, Unit>` through an unchecked cast, as today, so callers don't have to deal with wildcards. Every call site checks for null before `invoke`, and that must not change, because an unset callback is a normal state. In `onFail`, `errorCode` is an `int` and gets boxed into the `Integer` argument, which is unaffected. The non-empty-items branch in the load path reads the field directly rather than the getter. It should get the same type so it still compiles against the wildcard field.

Beyond this class, anything else that calls `setResultCallback`, `setErrorCallback`, or the getters and still passes the old interface types will stop compiling. I need to search for those usages and move them to `Function1`/`Function2` along with the activity. The generated `invoke` methods have the same arity, so lambda bodies probably won't need changes.

A test should register a `Function1` and a `Function2`. It should drive the listener's `onSuccess` with an `ItemGroup` and confirm the result callback receives that same instance. It should drive `onFail` with a code and message and confirm both arrive unchanged at the error callback. It should check that with no callbacks set, neither path throws. It should also check that each getter returns exactly the instance passed to its setter.